The complaint popup and tip dialog setup in the detail activity use single-letter method calls (on the popup and on the support library's content helper) whose meaning is unclear and which probably do not match the public API those classes expose. Readers cannot tell what is configured, and the build probably fails there. The code should use the libraries' documented method names while keeping the behaviour the same: a modal, wrap-content popup anchored to the "other" view, opened on tap and closed when "投诉" is picked.

Right now the activity builds `complainPopup` with an `ArrayAdapter` holding the single entry "投诉", then calls `f`, `h`, `b` and `a` on it with wrap-content sizes, `tvOther` and `true`. The click on `R.id.tv_other` calls `d()`, and the item listener calls `e()` before starting `TsActivity`. The tip dialog's left button gets its colour from `android.support.v4.content.c.c(this, R.color.FF428A)`. None of these names say what they do, and they are probably not what the popup class or the support content helper actually expose, so the code is both unreadable and likely not resolvable.

From the arguments and where each call sits, the meaning is clear enough. Two wrap-content calls must be width and height, the view argument is the anchor, the boolean is modal, the click-handler call opens the popup and the call before launching the complaint screen closes it. So I map them to `setWidth`, `setHeight`, `setAnchorView`, `setModal`, `show` and `dismiss`, and the colour lookup to `ContextCompat.getColor`. I keep the fully qualified form for `ContextCompat` in that one spot rather than adding an import, so the change stays small. The same kind of clean-up is needed in other screens that use `ContextCompat`, `MaterialDialog.Builder`, `EventBus`, fragment transactions and `RecyclerView`, and those get the same treatment.

Nothing in the flow should change: the intent extras, the "1" type from the popup path and the `tsbtn` path stay as they are. A check should confirm that tapping `tv_other` shows the popup under it, that picking the item dismisses it and opens `TsActivity` with the detail id, and that the tip dialog's left button shows the `FF428A` colour.